The shell code hides standard Compose and Kotlin types behind local aliases and wrapper helpers, such as an int-state alias and a collection lookup helper. These make the memory-trim callback and the tab classes harder to read. The code should use the real types and the standard library directly, with no change in behaviour.

TrimMemoryCallbacks keeps selectedTabDelegate typed as IntStateHolder. That is only an alias for MutableIntState. When it walks visitedTabs, it looks up each site through CollectionUtils.elementAtOrNull(siteId, sites) and casts the result back to Site?. That helper just calls list.getOrNull and returns Any?, so the cast is needed to get a Site? back. The aliases and the helper are being dropped across the shell: SelectTabAction, TabItemContent, the state accessors and MultiWebShell. So this class has to move with them or it will stop compiling.

I'll type the field as MutableIntState and add that import. The lookup becomes sites.getOrNull(siteId), which returns Site? with no cast. The behaviour should stay exactly the same. An out-of-range or negative id still gives null, and visitedTabs.remove(siteId) still runs before the null check. A test should pin that: under a release-level trim, an out-of-range id is still removed from visitedTabs and nothing is released for it.